The shared test harness starts MainActivity the moment it is constructed, with no way to prepare data first. New tests for the article search screen and the settings screen need articles, preferences and system parameters in place before the app starts. Existing tests should keep working.

Today the test harness constructor clears the singletons and then sets up MainActivity at once, so a test cannot seed the database before the app starts. The navigation test also keeps its own private `shown` helper that looks up the fragment in `fragmentContainer`. I plan to split construction from startup. The constructor resets state and initialises `DbHelper`, and a separate `start()` returning the harness builds the activity. Moving `shown()` onto the harness means the search tests can reuse it too.

In this navigation test I only swap to `new App().start()` and `app.shown()`. The click and menu steps stay as they are. `activity` and `controller` can no longer be final, since they are assigned in `start()`. Any other test that builds the harness probably needs `.start()` added, so I still need to check them. The navigation test should still show the comanda, consulta and sync fragments in that order.